The device-naming step of provisioning does not stop duplicate names. A user can give a device a name that another of their devices already uses, or that another slot on the same record uses, and the name is saved anyway with no error on the field. Separately, when saving or fetching device data through CognitoProvider fails, the user sees nothing: one failure path does nothing at all and the other is an unimplemented stub. Duplicate names should show the field's error and block the save. Backend failures should show a failed provisioning status.

Right now each name check in the loop over CognitoProvider.myDevices runs only when the field is null or blank. In that case it looks up an empty or blank string with getSpecificDeviceIndexKey. So a real name the user typed is never compared against anything, and the name is always written into deviceName1/2/3. Even when the check does fire and posts firstDeviceError and the others, nothing stops the code, so the save goes ahead after the error is shown. I need to flip each condition to run only for non-blank names, and return right after posting the error so nothing is saved.

Flipping the condition alone brings in a new bug. The loop writes the names onto data as it goes, and data is probably one of the entries in myDevices, possibly the same object. If the record is saved again with the same names, its own slots will match, and a user who keeps a name will be told it clashes. A match only counts as a clash when it is on a different device, or on the same record but in a different slot. I check this with a reference comparison (deviceData !== data) plus the returned key, which I take to be "UD1", "UD2" or "UD3" for the three slots. I am inferring those key strings from how getSpecificDeviceIndexKey is used, so I should confirm them in DeviceData. Another option is to strip data out of the list before the loop, but that would miss a name moved from slot 2 into slot 1 on the same record, which the key comparison does catch.

For the two CognitoProvider callbacks, the simplest visible feedback is to post onStatusChanged with R.string.all_empty and R.string.provisioning_state_failed. That is the same Pair shape the status LiveData takes elsewhere. Replacing the TODO also stops a NotImplementedError from being thrown on a network failure. The comment above postDeviceData should mention that failures now go to the status.

Tests should cover these cases:
- A name already used by another device posts the matching error and does not call the save.
- Reusing the record's own name in the same slot is accepted.
- Using the record's slot-1 name in slot 2 is rejected.
- Blank fields never raise an error.
- A failure callback posts the failed status.